Code that holds a Group, Java callers especially, cannot simply ask whether the user may post to the group wall or chat in it, or whether the group has a given tool app code. Each caller has to reach into the Kotlin GroupUtils object itself. Those checks should be available directly on the group, so every caller applies the same rules.

Group already answers simple questions about itself, such as isOwnerOrAdmin, which compares groupUserType with Owner and Admin. The rules for posting and chatting live in the Kotlin object GroupUtils. Going by its comments, allowToPost lets ForBuddy groups always post, never lets TempChat or ForBiz post, and needs Allow or an owner/admin user type for every other tenant type. Java callers have to write GroupUtils.INSTANCE.allowToPost(group), which is clumsy. I'll add allowedToPost and allowedToChat to Group and have them delegate to GroupUtils.INSTANCE. I'm not copying the rules into the entity, because two copies would drift apart. I'll also add containsAppCode, which passes getOwnerAppCodes() to GroupUtils.containsAppCode. That call is static, so that helper probably needs @JvmStatic or has it already; I'll check. It should match the code regardless of case.

Other changes go with this one. GroupUtils drops its notIn helper import in favour of Kotlin's own !in. Buddy gains a getUserExt accessor. Tests should cover each tenant type for allowedToPost: ForBuddy is true, TempChat and ForBiz are false, and the others depend on Allow or owner/admin. containsAppCode should match with mixed case and should handle a group with no app codes.